The recipe grid item binding matches its variables and reports property changes using bare numbers such as 35, 133, 86, 114 and 30, not the project's named binding ids in com.draladex.BR. If those ids ever shift, for example when a bindable variable is added or renamed, setVariable silently stops accepting values or routes them to the wrong setter, and listeners hear about the wrong property. The binding should match and notify by name, so it stays correct whenever the id table changes, just as the sibling recipe item bindings should.

Right now setVariable compares variableId against integer literals: 35 for duration, 133 for showSeeRecipeButton, 86 for isSaved, 114 for recipe and 30 for description. The setters pass the same literals to notifyPropertyChanged. The code's own comment says these ids must match what each setter notifies, but nothing ties either side to com.draladex.BR. The numbers are only correct as long as BR happens to assign them. A new bindable name that lands earlier in the table would probably renumber the ones after it. Then a call with BR.recipe would fall through to the else branch and return false, or hit the wrong cast and throw ClassCastException.

The fix is to refer to com.draladex.BR.duration, BR.showSeeRecipeButton, BR.isSaved, BR.recipe and BR.description everywhere, in both the setVariable branches and the notifyPropertyChanged calls. That way the two sides cannot drift apart from each other or from BR. I could keep the literals and add a test asserting they equal the BR values, but that only detects the breakage instead of removing it. The carousel recipe binding has the same five variables plus isFullScreen, and it needs the same treatment, as do the other single-variable bindings that hardcode ids for profile, isPremium, isOneTime, emoji, faq and title. I still need to check the description setter here, which probably notifies with 30 too. I also need to check the comments in those files that quote literal ids, since they will no longer describe the code.

A test should call setVariable with each BR constant and confirm it returns true and the value reaches its getter. An unrelated id should return false. A listener added through addOnPropertyChangedCallback should receive the matching BR id from each setter.